When a TV channel's detail screen is opened a second time, for example from a programme reminder's notification, a programme the user already reserved should read 已预约 rather than offering 预约 again. Without that, users cannot tell what they have booked and may book it twice.

The test already reserves the programme in row 5 on the fourth date tab. It then checks that an alarm is scheduled at that programme's start time, and that the start time is 19:00 tomorrow. What it never checks is how a fresh TVDetailActivity renders that programme. Each row's action label is probably computed with no regard to existing reservations, so a reopened screen shows every programme as 预约. The reservation state has to be kept somewhere that outlives the activity. The rows then have to consult it when they are built. Tracking it only in the first activity's row tag is not enough.

To test this, I open the channel again through OpenHandler.openLiveDetailActivity, the path a notification would take. I build the started activity and wait until the seven rows appear. Then I tap date index 3 and wait until row 4 reads 预约. That shows the rows are rendered and that unreserved programmes are untouched. Finally I assert that row 5 reads 已预约.